A snapshot should stay exactly as it was when taken. It already copies each shape, but it keeps them in an ordinary mutable list, so shapes could still be added to or removed from a past snapshot. Its contents should be fixed once created.

Right now the Snapshot constructor loops over the incoming shapes and adds each shape.copy() to an ArrayList created with the field. The copies protect against later edits to a shape, such as the renaming in the album test. The container itself stays modifiable, though, so any code that reaches the list can still change what a snapshot holds. I want the field assigned once, in the constructor, to an unmodifiable list built by mapping IShape::copy over the input and collecting with toList(). That lets me drop the ArrayList import, and the comment about copying becomes redundant with the IShape contract.

Order is preserved. A null shape still fails on copy, as it does now. The rendered text should probably keep the same bracketed form, which the album test relies on with "first [circle]", but I'll confirm that. A test should check that a snapshot's shapes stay unchanged after the album's shapes are modified or removed.